When a video-to-MP3 job finishes, the service sends a stop request to the trim-video service instead of to itself. That can leave the MP3 service registered and could stop an unrelated trim job. Also, if a second conversion starts before the first job's ffmpeg call runs, the first job can write its audio to the second job's output file, because the workers read a shared value. Each conversion should write to the path it was started with, and a finished job should stop only its own service.

I see two problems in VideoToMp3Service. On both the success and the failure branch, after setting the success flag to 2 or 3 and calling Process.killProcess(processid), it builds a stop Intent for TrimVideoService.class and passes it to stopService. That looks like a leftover from copying another service. It means the MP3 service is never the target of its own stop request, and a trim service that happens to be running could be stopped. ApplyTextService has the same mistake, naming ApplyGifService, so I am fixing that in the same pass. The fix is to name VideoToMp3Service.class.

The second problem is the output path. outputPath and audioCodec are static fields that every start command reassigns. Both ffmpeg invocations, mp3 re-encode and stream copy, pass VideoToMp3Service.outputPath explicitly. The worker code already receives its own outputPath argument, so I will use that instead of the static field. A later start can then no longer redirect a running job's output. I am leaving the static fields in place, because other code may still read them, but I will correct the comment so it no longer says the worker threads read them.

A test should check that the stop request targets VideoToMp3Service. It should also check that two starts in quick succession each give ffmpeg their own output path. The nearby regression for a source file that cannot be opened, which should end with flag 3, should keep passing.